The gateway add-device test seeds the door sensor under the hub before the flow even starts. Because of that, it never shows that putting the chosen gateway into scan mode is what brings a sub-device in range. The test should begin with a hub that has no children. It should expect the gateway's scan for the door-sensor product to yield exactly one door sensor, which then gets added. That way the test covers the real discovery path, not a pre-made fixture.

Right now the test creates the hub, adds it to the family, and then calls addSimulatedSubDevice to attach a "Front door" sensor under it before the flow runs. After walking through the category list and config_next, it checks that AddDeviceSelectActivity starts and then AddSubDevModuleActivity. The INTENT_ARRAY is expected to hold one device whose did equals the pre-made door's did, and devSubDevListQuery on the hub is expected to report a total of 1. Because the sensor is already there, the test cannot tell whether the scan found anything or whether the flow just listed an existing child.

I'll drop the pre-seeded sub-device so the hub starts empty. The simulator, probably in how it handles the gateway scan request for a pid, is what has to bring a door sensor into range. Since the test no longer knows a did in advance, I'll match the added device by getPid() against ProductEndpoints.PID_DOOR_SENSOR. I'll keep the size-1 check and the devSubDevListQuery total of 1, so the test also shows that exactly one device appears and ends up under the hub. The comment should say the scan brings the sensor in range, not that the gateway hears an existing one. Whether the simulator really spawns a device on scan still needs a look; if it doesn't, the test will fail.